The Solana transaction resolver in the token balance parser still takes and returns its own transfer record, while the rest of the app describes a transaction, for its explorer link and history row, with a different shared record whose fields have other names (chain, hash, url, symbol, counterparty, contract address). Callers have to convert between the two, and this module is out of step with the code around it. The resolver should accept and return the shared record directly. What it computes must not change: direction, amount, symbol, failed status and the per-signature cache.

Today resolveTokenTransfer takes an address and a cached TokenTransfer. It reads status, label, network and signature from that record, then looks up the signature in the static transactionCache, a raw ConcurrentHashMap. On a hit it builds a new record. That record takes network, signature, the cached timestamp, status and label from the input, and direction, token, amount, address and mint from the hit. On a miss it calls SolanaRpc.fetchTransaction. If meta has a non-null "err" it returns the input's own fields with status "failed". Otherwise it works out a token balance delta from postTokenBalances and looks up the symbol in TokenRegistry, or falls back to a native delta moved nine decimal places left. It writes the result into the cache, clearing the cache once its size is 200 or more.

The problem is only the type. The rest of the app probably already carries this data as ExplorerLinkData. That type has the same ten constructor positions in the same order, but different field names: chain for network, hash for signature, url for label, symbol for token, counterparty for address, contractAddress for mint. Keeping a second record with the same shape forces conversions at the boundary. Other code is being moved onto shared names in the same spirit, such as getPrice in place of rateFor and JsonObject in place of JsonRecord.

I will swap the type in the signature, in the cast of the cache hit, and in the four constructions: hit, failed, and the token and native results. Each field read maps one to one to its new name. The url field keeps feeding the constructor's label slot, so nothing moves position. I am not adding an adapter that converts back and forth. That would keep both types alive, which defeats the point. Because the constructor order matches, the mapping is mechanical, and I have to be careful not to swap counterparty and symbol.

One edge case is the cache. It is untyped, and the hit is cast. If any other code still puts TokenTransfer values into transactionCache, the cast will throw a ClassCastException at runtime rather than fail to compile. I need to search for every writer to that map, and for every caller of resolveTokenTransfer, and update them to pass and expect the new type. After that, TokenTransfer is probably unused and can be removed once I confirm that.

Tests should pin down the current behaviour under the new type. On a cache hit, the result should take timestamp, status and url from the input and direction, symbol, amount, counterparty and contractAddress from the cached entry. A non-null err should yield status "failed" with the input's own fields. A negative native delta should give direction "out" with the amount scaled by nine decimals and trailing zeros stripped. The cache should clear once it reaches 200 entries before a new result is stored.